The tab-selection listener in ReportSelfDetailDelegate names its callback parameters `p0`. That name says nothing about what the value is, so the code is harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous TabLayout.OnTabSelectedListener attached to `R.id.sl_data_index` overrides onTabSelected, onTabUnselected and onTabReselected, each with a parameter called `p0`. Only onTabSelected reads it: it takes `p0?.tag` and, if that is an Int, passes it to TestUtils.convertExamRichCailiaoText along with the `rt_complex` RichText. The name `p0` gives a reader nothing. Renaming it to `tab` in all three overrides matches the parameter type and keeps the methods consistent with each other.

This is a rename only. The null-safe access, the `is Int` check and the empty bodies of the other two callbacks stay as they are. Kotlin override parameter names do not need to match the interface, so nothing else depends on them. The single use inside onTabSelected must change together with its declaration or it will not compile. No new test is needed. Existing behaviour, where selecting a tab with an Int tag re-renders the rich text, should stay the same.